The shared base library has a new API, and this O2 screen (`UfoO2Activity`) no longer builds against it. The layout id is now provided through an overridable getter function, not an overridable property. Dialog outside-touch behaviour is set through a setter. `StBigDecimalUtil.initBigDecimal` names its precision argument `scale`. The screen should compile again and behave exactly as before. That means the same layout, share and transfer-in dialogs that ignore outside touches, and amounts parsed at 4 decimal places. Without this, the app does not build.

Today `UfoO2Activity` satisfies its base class by declaring `override val mLayoutId` as a constructor parameter defaulting to `R.layout.activity_ufo_o2`. Both the share dialog and the transfer-in dialog assign `touchOutside = false`. The amount code calls `initBigDecimal(bitCount = 4)` three times: once to fill `dialog.amount` from the "o2" extra, and twice in the check that refuses input greater than that balance. The base types now probably expose these as Java-style members: a `getMLayoutId()` function to override, a `setTouchOutside` setter, and a parameter named `scale`. So the property override and the named argument no longer resolve.

I want to keep the constructor parameter so the default layout and any callers stay as they are. I make the parameter private and add `override fun getMLayoutId() = mLayoutId`. Overriding the property is not an option once the base declares a function. Dropping the parameter would change the constructor for no gain. The dialog calls become `setTouchOutside(false)`, which keeps the flag false. Where `initBigDecimal` is called, only the argument name changes to `scale = 4`. The `!!` on parsing stays, along with the cast of the extra to `String` and the `> 0` comparison. So an amount equal to the balance still passes and a larger one is still refused. The key-code-4 listener that finishes the activity is untouched.

The same migration is needed in other screens, for example `StartActivity`, `LightFragment01`, `TaskRoomFg01`, `Pay02Activity` and `HiActivity`. There, `springView`, `stItemClick`, `stStatusBarInit` argument names and `ActivityManagerUtil.instance` also move to the new names. A test should check several things: the activity inflates `activity_ufo_o2`, and both dialogs stay open on an outside touch. It should also check that the "o2" extra is parsed at scale 4, and that input equal to the balance is accepted while a larger one is refused.